TimeCycle computes the wrong alarms. Turning on a second weekday silently turns off the one set before it. Monthly and yearly alarms treat months as if they counted from 1, while Calendar counts them from 0. As a result, the December-to-January rollover, the February clamping and the 30-day-month clamping hit the wrong months. The yearly alarm also reads the year where it should read the month. Several weekdays should stay selected together, and monthly and yearly alarms should land on the correct calendar date with whole-minute times, matching what AlarmCalc produces.

In setWeek, `mlCycle &= ~MASK_WEEKALL` wipes every weekday bit before setting or clearing the requested one, so only the last weekday survives. The intent is the opposite: keep the existing weekday bits and change just one. I will mask with MASK_WEEKALL itself, which keeps the weekday bits and drops any non-week bits. A test should set day 0 and then day 1 and confirm that both isSet checks pass.

The month logic compares against raw numbers. It checks 12 for the year rollover, 2 for February, and 4, 6, 9 and 11 for the 30-day months. The month values come from Calendar and TimeRecord, and Calendar months are 0-based, so every one of these checks points at the wrong month. For example, "month == 2" actually matches March. I will use Calendar.DECEMBER, JANUARY, FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER throughout setWithCheckMonth, setWithLeap and the add-one-month step, and fix the Javadoc to match. I prefer the named constants to shifting by one, because they make the 0-based convention explicit. The yearly path reads `tr.get(TimeRecord.YEAR)` into `month`, which is plainly a typo and should be TimeRecord.MONTH.

The non-February branch of setWithCheckMonth uses the five-field `c.set`, which leaves the seconds from the current time. I will pass an explicit 0 for seconds, as setWithLeap already does. Milliseconds probably still need a look. In AlarmCalc, the companion code moves its own clamping through setWithLeap and clears milliseconds there, so the two classes should agree. The edge cases are day 31 in a 30-day month, day 29 or later in February in both leap and non-leap years, and a December alarm that has already passed. A test should check that a monthly alarm for day 31 at 23:59 lands on the smaller of 31 and the month's actual maximum. It should also check that a yearly alarm for March 29 comes back as March 29.